Publishing a topic with photos has several problems. When an upload fails with an exception, the item stays in its in-progress state forever and the screen never refreshes, so the user gets no sign that the upload failed. Square photos wider than 1080 are not scaled down. Compressed photos saved within the same second get the same file name and overwrite each other. The temporary bitmaps are never freed, which wastes memory when many images are processed. Failed uploads should show as failed, every image should be scaled and stored correctly, and memory should be released.

The compression helper reads outWidth and outHeight and chooses a ratio. The width branch needs srcWidth strictly greater than srcHeight, and the height branch needs srcWidth strictly less than srcHeight, so a square image matches neither branch and keeps ratio 0.0 whatever its size. Changing the first comparison to >= sends squares through the 1080 width check. After writing the file, the helper calls bitmap.isRecycled() and bitmap1.isRecycled(). These only query state and free nothing, so both should be recycle(). I should still check that neither bitmap is used after the helper returns. The file name comes from DateFormat "yyyyMMdd_hhmmss", which resolves only to the second and uses a 12-hour clock. Two images compressed in a loop can therefore collide. Appending System.nanoTime() after an underscore is the smallest fix that keeps the existing prefix.

The two upload routines both catch Exception and only print the stack trace. On success, the code elsewhere probably marks the matching entry in dataSourceList and sends a Message with what=1 through ifViewUpdate. On exception nothing is marked, so the UI shows the item as pending forever. I'll take the same approach in each catch block. Find the entry whose "tag" matches (taag in one method, tag in the other), set isSuccess to "2", and mirror that into Bimp.drr_public_success_post or Bimp.topic_success at the same index. Then send what=1 so the view redraws. I'm assuming "2" means failure, which fits the other states but still needs a look. The index k must line up with the Bimp lists, or set() will throw. Reusing the existing message path means the view needs no changes.

Tests should cover: a square 2000×2000 input gets scaled; two names generated back to back differ; and a forced upload exception marks the entry "2" and triggers one view update.